The store screen code that filters out purchased packs and builds the item list names its loop variables `next` and `next2`. Those names hide that each element is a pack id key. I want clearer, consistent names so the loops are easier to read and maintain, with no change in behavior.

Right now StoreFragment walks `packsInOrder`, casts each element to a String `packId`, and keeps the ones for which `GameSettings.isPackUnlocked` is false in `unlockablePacks`. A second loop walks `unlockablePacks` and looks each one up through `getPackRepository().getPack`. The loop variables are called `next` and `next2`. Those names say nothing about the value, and the numeric suffix only exists to avoid a clash. Each loop variable is scoped to its own for statement, so both can be called `key` without any conflict. I prefer that to keeping the raw Object loosely named next to `packId`, because it shows the element is a pack key before the cast.

This is a rename only. The filter condition, the order taken from `packsInOrder`, the capacity of `allItems`, and the `add` of the same element stay the same. A test, if one is written, should confirm that unlocked packs are still excluded and that the order is kept. The same kind of naming cleanup is happening elsewhere, for example `list` becomes `puzzles` and `viewGroup` becomes `parent` in PuzzleListAdapter.